The session kept on the device forgets which sign-in method created it. After a restart, the app can no longer tell how the account signed in, although the backend reports the method with each session. The stored session should carry that sign-in method, like the deployment and product it already keeps.

The store seals a session as encrypted JSON. The fields it writes are session_id, message, deployment_id and product_id, plus the core fields. Loading reads the same keys back and rebuilds the Session with the long constructor. Session is gaining a provider field, which ApiClient fills from the backend's "provider" key, and that constructor gains a matching argument. The store has to pass the value when it builds a session and write it when it saves. Otherwise the store would not compile, because the constructor it calls no longer takes nine arguments.

I am following the pattern used for deployment_id and product_id: getString on read and a plain put on write. I am not treating it like the nullable session_id or message. One thing needs a look: entries saved before this change have no "provider" key. For those, getString throws JSONException, which the existing catch logs, and load returns null. A test should save and reload a session and check that the provider survives and the two sessions are equal.